Toast calls across the document manager and related code pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. Use the framework's named short-duration value so the intent is readable and consistent everywhere, without changing behaviour.

When a file cannot be deleted, DeleteMode's onPostExecute calls ToastUtil.showMessage with the cannot-delete string and a literal 0 as the length. The same magic 0 appears in many other places: DocumentInfoManager, FileOpener, StorageUtils, RevisionHelper, DocumentListPopup, AboutPage and others. These go through the various ToastUtil entry points (show, showText, showToast, showToastById). The value presumably gets handed on to Android's Toast, where 0 is the short duration. Replacing it with Toast.LENGTH_SHORT keeps the behaviour identical and makes the meaning explicit.

I'm not adding a wrapper constant or an overload on ToastUtil. That would still need every call site touched, and it would hide the framework name readers already recognise. Each file needs an import of android.widget.Toast. There is no logic change, so a test only needs to confirm that the constant equals 0 and that the failing-delete path still shows its toast. I should also search for any remaining bare 0 or 1 duration arguments in the files not yet updated.